The settings screen starts its background checks for the capture task by handing wrapper objects (`AdIdCheck`, `SessionCheck`) to coroutine launches. This makes the flow harder to read and ties the screen to those wrapper types. `CaptureTask` has also been relocated to a different package. The screen should start the same two checks more directly, with unchanged behaviour and the current import paths.

In SettingActivity, when `captureTask.mPackage` is empty, I launch an ad-id check on `Dispatchers.Main`. Otherwise, if `mPendingFetch` is set, I clear the flag and launch a session check on `Dispatchers.IO`. Both launches pass a constructed block object, `AdIdCheck(captureTask)` or `SessionCheck(captureTask)`, via `launch(block = ...)`. The imports point at `app.settings.AdIdCheck`, `app.settings.SessionCheck` and `adtask.CaptureTask`. I switch these to lowercase `adIdCheck`/`sessionCheck` in `app.settings` and to `capture.CaptureTask`. The files defining them presumably change too, and I need to check that they really exist there as suspend extensions on `CaptureTask`.

I'll use plain lambdas that call `captureTask.adIdCheck()` and `captureTask.sessionCheck()`, so the call site reads as ordinary code. The dispatchers, the branch order, and clearing `mPendingFetch` before the IO launch all stay the same. Clearing the flag first is what stops a second pass from starting another fetch. A test should confirm that the empty-package path runs the ad-id check on Main. It should also confirm that a pending fetch runs the session check exactly once, with the flag cleared.